When the vibration or sound switch is off and the app restarts while the user is still logged in, chat notifications vibrate or sound again even though the settings screen still shows the switch off. The saved choice must hold across restarts, so notifications respect what the user picked.

The helper keeps needSound and needVibrator as static booleans that start at true. init() only hooks the current user's IM kit, returning early when the kit is null or already hooked. The settings screen writes the switches through DaoHelper (getShake/getSound read them back), and the statics likely get updated only when the user toggles. After a process restart the statics reset to true, and nothing reloads the stored values. So vibration comes back while the toggle, which reads DaoHelper, still shows off.

I'll read DaoHelper.getSound() and getShake() at the top of init(), before the early return, so the flags are refreshed even when the kit is missing or already hooked. DaoHelper needs a context, and YWChannel.getApplication() is the one available here. That probably holds because init() runs after the SDK is set up, but I'll confirm it. The test should turn vibration off, reset needVibrator to true to mimic a restart, and call InitHelper.initYWSDK again. Then it checks that an incoming gift message does not vibrate and that the toggles still read shake off, sound on.